The two duration formatters in DateUtil, formatCarLocuStopTime and formatChatTime, give correct results, but their unit variables are named one step off. The variable called mi_unit holds a second, hh_unit holds a minute, dd_unit holds an hour, and wk_unit holds a day. Anyone reading or changing the day, hour, minute and second split can easily misread it or break it. Please give the unit values names that match what they hold, in both methods. The formatted output for any input must not change, for example "1天1小时1分钟" for 90061000 ms in the stop-time formatter.

Both formatCarLocuStopTime and formatChatTime split a millisecond total with the same block of unit arithmetic. mi_unit is 1000, hh_unit is 60 times that, dd_unit is 60 times that, and wk_unit is 24 times that. So the four values are really a second, a minute, an hour and a day. The method divides by wk_unit for days, by dd_unit for hours, by hh_unit for minutes and by mi_unit for seconds. Because each divisor is the right size for the quantity it produces, the results are correct. Only the names are wrong. Each one names the next-larger unit, and "wk" suggests a week that is never computed.

The fix is to rename so that each name matches its magnitude. I'll add ss_unit for the 1000 ms second. mi_unit becomes 60 seconds, hh_unit 60 minutes, and dd_unit 24 hours, and wk_unit goes away. The days, hours, minutes, seconds and milliseconds expressions then use the matching names. I'm choosing a rename over restructuring, for example replacing the chained subtractions with modulo or pulling the split into a shared helper. This is a readability correction, and keeping the arithmetic shape identical makes it easy to check that every divisor keeps its old numeric value. A shared helper would be a reasonable follow-up, since the two blocks are duplicated, but it isn't needed here.

For edge cases, the largest constant is still the day at 86,400,000, which fits in an int. It is the same value wk_unit had, so there is no new overflow risk. The products such as days * dd_unit are long times int and are evaluated as long, as before. Negative or sub-second inputs go through exactly the same arithmetic as now, so whatever the string-building code below does with them stays unchanged. The milliseconds remainder is also computed the same way.

Nothing outside these two methods refers to local variables, so no callers need to change. I should still check whether any other method in the class copies this same misnamed block, because it would deserve the same treatment. The header comments of both methods already describe the behavior in terms of real days, hours and minutes, so they stay as they are.

A test should pin down that the output does not move. For formatCarLocuStopTime, 90061000 ms should give "1天1小时1分钟", and an input under a minute should give "1分钟", as its comment states. For formatChatTime, 90061000 should give "1天", 3661000 "1小时", and 61000 "1分钟". Checking exact unit boundaries, such as one day and one hour exactly, would catch any divisor swapped during the rename.